The time-period log state doesn't compile against the current log-state base class and duration formatter. BaseLogState is no longer generic, and TimePeriodVH exposes a different formatting method. The state should build again and should still show the day's summed duration to its host.

TimePeriodState extends BaseLogState with an Integer type argument. It stores per-minute durations in minuteValues, adds them up, and passes the result to host.onValueChanged as text. For that text it calls TimePeriodVH.formatTime with the application's resources. The base class is now used as a raw, non-generic type, which ChipRowController shows. So the type argument has to go.

The view holder's duration helper is now called formatDurationText. I'll call that name with the same resources and summed value rather than add a local formatter, so every time-period display keeps using one formatting path. The summing loop over minuteValues stays as it is. The summed value is in minutes, while dataPoints hold seconds. I should check that formatDurationText expects minutes, as formatTime probably did.

I also need to check that no overridden method in this class still depends on the removed generic parameter, such as one returning or accepting Integer. A test should confirm that onValueChanged receives the same formatted string for a known set of minute values.